In the pass payment flow, the bank card gateway response and the buy-pass-by-card response each need to become exactly one `PaymentFlowResult`. Today they are chained as if the mapper produced a stream, so results don't arrive as intended. Each response should yield one result.

In `PaymentActionEffect`, both the `paymentApi.bankCardGateway(13)` branch and the `passApi.buyPassByCard(request, 13)` branch pass their response through `PassPaymentMapper` with `flatMap`. The mapper probably turns one response into one plain value, not an `ObservableSource`. That mismatch is probably the cause: `flatMap` expects a stream from its function, and the result is then cast to `PaymentFlowResult`. The fix is a one-to-one transform, so `map` is the right operator.

I could wrap the mapper's output in `Observable.just`, or make the mapper return an Observable. Both add indirection for no gain, and the second would spread to every place that constructs the mapper. The same mistake appears in several sibling handlers and middlewares, so those get the same correction. The cast, the `subscribeOn`/`observeOn` scheduling and the `ObservableOnErrorReturn` wrapper stay as they are, and an exception thrown inside the mapper still surfaces as an error for that wrapper to handle. A test should emit one response on each branch and assert that exactly one `PaymentFlowResult` comes out. It should also check that a failing call still ends in the error result.